The flow helpers in FlowOpsKt are being consolidated under a new set of names, and PerformableActionSet still calls the old per-element transform helper. It needs to move to the renamed helper so that the class compiles again. The derived action lists should come out exactly as they do today.

PerformableActionSet builds its derived lists through FlowOpsKt.transformEach. It does this in two places. actionInfos runs the enabled important actions through ActionStateCombiner.combiner and then MapNotNullFunction. The generic filterBy helper runs a per-element Boolean selector through FilterFunction. The FlowOpsKt API is being reorganized across the project: other callers are moving to names like snapshot, transformPair, sortedBy and take. In the same sweep, the helper that takes a source, a per-item selector and a combining function is now transformComputed. transformEach is therefore going away, and this file has to follow.

This is only a rename. The argument order is the same: source, selector, then the final function. The combining objects stay the same too, so filtering and null-dropping should behave as before. I still need to confirm that transformComputed accepts the same generic bounds, because filterBy relies on the Observable<Boolean> selector type. A test should check that filterBy still keeps only the elements whose selector emits true. It should also check that actionInfos leaves out actions for which the combiner returns null.